The general messaging response handler, which picks a handler for a notification by message type, is hard to read and maintain. Its logging, its error code and its return type all go through single-letter names such as `c.e.b`, `c.e.d`, `a` and `e_2`. I want it written against the named logger, error-code and socket response-handler types that the newer messaging code already uses. Behaviour must stay exactly the same: the same message types are matched, the same log tags and texts are written, and unknown types still yield null.

Right now `a(String messageType)` matches "cqm.ExConversationChangeNotification" by literal and `MessagingEventNotification.Companion.getType()` by equality. For a match it logs through `c.e.b` and returns the matching `create(this.messaging)`. For anything else it logs through `c.e.d` with `a.ERR_000000BC` and returns null, typed as `e_2`. None of those names say what they are. The surrounding code, including the new socket handlers and commands, uses `Logger.INSTANCE.debug/error`, `ErrorCode` and `com.evdedex.infra.network.socket.ResponseHandler`, so this class should speak the same vocabulary.

I'll change the imports and call sites in place: `debug` for the two match paths, `error` with `ErrorCode.ERR_000000BC` for the fallback, and `ResponseHandler` as the return type. Tags, message strings, the error code and the null return stay as they are. I'm leaving the `g_2` superclass and the method name `a` alone. Renaming the dispatch contract would reach callers I don't want to touch in this pass.

The risk is the override. `ResponseHandler` has to be the return type that `g_2.a` declares, or a subtype of it. Both `ConversationChangeNotification.create` and `MessagingEventNotification.Companion.create` also have to return something assignable to it. I still need to check both. If `g_2` still declares `e_2`, that probably has to move in step. The literal "cqm.ExConversationChangeNotification" also appears in `ConversationChangeHandler.getResponseType()`, and the two should stay in sync. A test should pin down three things: each known type returns a non-null handler of the right kind, an unknown type returns null, and the error log carries `ERR_000000BC`.